The main menu has two dead-end entries. "Words and phrases" opens Toop35Activity, whose button names no list. "Free activation" opens Toop_tefiyl_mejjany, an empty screen. Users should not be sent to screens with nothing to learn. The transportation and auto repair lessons in Toop31Activity should be reachable from the menu instead.

Right now Toop2Activity wires b2_toop35 to Toop35Activity and b2_tefiyl_mejjany to Toop_tefiyl_mejjany. ShellTest's mainMenuOpensThePromoInEnglishAndTheFreeActivationScreen clicks the free activation button and asserts that the empty screen opens and does not finish. That asserts the very entry I am taking out. I'll repoint the menu slot to Toop31Activity with the "المواصلات و اصلاح السيارات" label and list tag, and drop the free-activation go() call. Hiding the buttons in the layout would leave dead wiring, and I'm not deleting the activities themselves.

In ShellTest I'll cut the free-activation half of that test. I'll rename it mainMenuOpensThePromoInEnglish and keep the English promo check. The assertEquals and assertFalse imports may still be used elsewhere in the file, so I need to check before removing them. OldListsTest should reach Toop31 through the menu. It should also click every child of LinearLayout_toop2 and assert that none opens Toop35Activity or Toop_tefiyl_mejjany. This probably means the layout still holds these buttons.